The terrain-generation override in CustomBiome takes parameters named par1World, par2Random and par3. These names say nothing about what the values are. Readers of this example biome should be able to tell at a glance which argument is the world, which is the random source and which is the noise value.

func_180622_a rolls a number from 1 to 10 using par2Random. It sets the top and filler blocks from that roll, with 30% for stone on a roll of 3 or less. Then it passes every argument on to func_180628_b. Only the parameter names are the problem. par1World, par2Random and par3 are positional labels, and par3 is confusing because it is not the third parameter. I'm renaming them to worldIn, rand and noise. worldIn matches the existing chunkPrimerIn style, and noise describes what the double is.

Parameter names in Java are not part of the override signature, so this still overrides the base method. I also need to update the two places that use the names: the nextInt call and the forwarded call to func_180628_b. The forwarding order has to stay the same. Behaviour does not change, so there is nothing new to test. It is enough that the class compiles and that generated terrain looks the same as before.